Several live and replay features send the episode id wherever a lesson id is expected. This affects the sign-in request, the replay boat, the coupon dialog logging and the empty-keynote logging. The backend and analytics therefore receive the wrong lessonId whenever a room's lesson differs from its episode. These places should use the room's actual lesson id, so that sign-in requests and logs carry the correct lesson.

Right now SignInPresenter.attach sets lessonId from roomInterface.roomConfig.episodeId, and ReplayBoatPresenter does the same. LiveBoatPresenter's coupon-dialog log and KeynotePresenter's onKeynoteResourcesEmpty also put episodeId under the "lessonId" key. The cause is the same in each place: the episode id was being reused as the lesson id. The fix is to read roomConfig.lessonId instead, which probably comes from the room's launch arguments ("courseId" in the test bundle). I switch the lookup at each call site rather than rewriting episodeId, because episodeId is still used on its own for the signin path and for the other requests. I should still look for any other place that reads episodeId as a lesson.

The sign-in test needs LiveTestRoom to receive arguments that carry a lesson id different from the episode, here 532 versus 3002. It should then check that exactly one POST goes to the episode 3002 signin path with teamId=0&lessonId=532. Using distinct values is what makes the test catch the old behaviour, which would put the episode id in lessonId.